When a process queue is stopped without waiting and then started again straight away, order breaks. The new worker can run new blocks while a block queued before the stop is still running, and the stop request can end the new worker instead of the old one, which can leave the queue dead. A restart should first finish the blocks queued earlier, then carry on in order.

Right now `Stop` queues a block that sets the shared `mRunning` flag to false, and `Start` sets it back to true before it creates a new thread. With `Stop(false)` followed by `Start()`, the old worker can still be inside a long block. The new worker then takes the stop marker itself, clears the flag, and ends. Or it picks up later blocks alongside the old one. Or the old worker sees the flag set to true again and keeps running. One flag cannot say which worker should stop, so the stop gets tied to whichever thread runs the marker.

I am dropping the flag. The marker interrupts `Thread.currentThread()`, so its next `take()` throws and only the worker that ran the marker leaves its loop. I need to check that the `InterruptedException` catch really exits the loop. `Stop` records the thread it detached in `mStopped`, and `Start` captures that thread under the lock. The new worker joins it before it takes anything, so the older blocks run first. If that join is interrupted, the worker returns. Alternating stop and start calls form a chain, because each new worker waits for the one stopped just before it. `Stop(true)` still joins unless it is called from the worker itself. A test should block the first task on a latch, stop without waiting, restart, queue a second task, release the latch, and then assert that the order is 1 then 2.